The main-thread handler in MainHandlers is wrapped in a custom handler wrapper type that duplicates what kotlinx.coroutines already provides for Android. The project wants main-thread scheduling exposed as a coroutine dispatcher, so callers can use it with coroutines directly instead of through a bespoke wrapper.

Right now MainHandlers keeps a private mainHandler of type BaseHandlerWrapper? built from HandlerWrapper(createMainHandler(Looper.getMainLooper())). It sits in runCatching so the field stays null if handler creation throws. I want the same Handler, from createMainHandler, adapted with asCoroutineDispatcher() from kotlinx.coroutines.android. That gives a HandlerDispatcher, so the field's type becomes HandlerDispatcher?. The result is a standard dispatcher that can post work and be used as a coroutine context, with no wrapper class of our own to maintain.

The null-on-failure contract stays, since creation is still inside runCatching(...).getOrNull(), and callers still have to cope with no main handler. Every place that called methods on the old wrapper probably needs updating to the dispatcher API. HandlerWrapper and BaseHandlerWrapper may then become dead code and need a look. The coroutines Android artifact must be a dependency. A test should pin down that work scheduled through the dispatcher runs on the main looper, and that a creation failure still leaves the field null.